In the compass screen's sensor handling, the variables holding the result of the orientation calculation are named after inclination ("inklination", "fInklinationsGrad"). The value actually used is the azimuth, the compass heading. The misleading names make the code hard to follow and invite mistakes. The names should say what the values really are, with no change in behaviour.

Right now, after remapping the rotation matrix into deviceRelativeOrientation, the code calls SensorManager.getOrientation into an array named inklination. It then converts element 0 to degrees and normalises it to 0–360 as fInklinationsGrad. Element 0 is the azimuth; inclination would be something else entirely. The comment just above already says "Azimutalwinkel". The same value goes into tvRichtung with the Himmelsrichtungen suffix. It also drives both animations: negated as fCurrentDegree for the north needle, and as the target angle of raRichtungszeiger for the direction needle. So the naming contradicts the comment and what the code actually does.

I'll rename the array to orientierung, since getOrientation fills all three orientation angles, not only the azimuth. The derived degree value becomes fAzimutGrad, because that is the only component used. I could name the array after the azimuth too, but that would be wrong for the other two entries. Every use of the old degree variable has to change in the same block: the text output, fCurrentDegree, and the second RotateAnimation argument. Nothing else is touched. The math, the modulo normalisation and the animation parameters stay exactly as they are. A test only needs to confirm that the displayed heading and both needle rotations are the same as before for given sensor input.